The coupon-claim bottom sheet is written against popup-library members with opaque names: a `b()` options object, an `h_2` callback, `d_2.a(...)` for drawables, and calls such as `h()`, `q()`, `v()`, plus fields `c_3.E`, `c_3.n`, `v` and `n`. Nobody can tell from reading it what opens, dismisses or themes the dialog, and its comments refer to `h()`. Please move it onto the library's documented, readable API so that it matches the other bottom popups being converted alongside it. The behaviour must stay exactly as it is now.

Right now `show()` builds a new `BottomContentPopupView` on every call. It assigns that view a `c_3` options object made by `b()`, with the popup type set to bottom and a callback subclassing `h_2`. That callback's `c(popupView)` hook attaches a dismiss listener to `popupView?.n`, which runs `dismissCallBack()`. The view is then shown through `v()`. Inside the popup, `q()` looks up the close icon, the complete button and the root layout on `v` and wires all three to `h()`. It hides `group_unused`, attaches the coupon adapter and calls `updateBackground()`. The override of `h()` calls `super.h()` and then cancels the popup's `MainScope`. `updateBackground()` chooses a dark or light colour based on `c_3.E` and builds a top-rounded drawable through `d_2.a` using `c_3.n` for both top corners.

None of this is broken. The problem is that every name is unclear. The other popups being converted in the same pass already read `popupInfo.isDarkTheme`, `popupInfo.borderRadius`, `XPopupUtils.createDrawable`, `onCreate()` and `dismiss()`. This class should use the same vocabulary so that one reading covers all of them. The mapping follows from how each member is used. `b()` is the `PopupInfo` that holds the popup type, the callback, the dark flag and the radius. `h_2` is `SimpleCallback`, and its `c` is `onCreated`. `n` is the hosting `dialog`, because it is the only thing here that takes a dismiss listener. `v()` is `show()`. `h()` is `dismiss()`, because the close buttons call it and cancelling the scope only makes sense there. `q()` is `onCreate()`. `v` is the bottom popup container that holds the inflated layout, so the lookups go through `bottomPopupContainer`.

I am choosing a direct rename over anything more ambitious. The other dialogs follow the same pattern, with the same dark/light branch and the same `createDrawable` arguments. Factoring that into a shared helper is tempting, but it would touch behaviour in several classes at once. Keeping this to a one-to-one substitution means any difference in behaviour would point to a wrong mapping and not to a redesign. The dismiss-listener arrangement stays as it is. `dismissCallBack` runs from the dialog's listener and not from the `dismiss()` override, so it fires for every kind of close. The comments should say that in the new names and stop mentioning `h()`.

Some edge cases need to survive the rename. `dismiss()` must still call the superclass first and then `cancel()`. The scope cannot be restarted, so a dismissed instance cannot launch new work. That is why `show()` has to keep creating a fresh view on each call. The root layout still dismisses on tap, exactly like the two buttons. `updateBackground()` must keep passing the radius for the two top corners and `0f` for the two bottom corners in both branches.

Alongside the renames, the imports switch from the `g.r.b` packages to `com.lxj.xpopup.core.PopupInfo`, `com.lxj.xpopup.interfaces.SimpleCallback` and `com.lxj.xpopup.util.XPopupUtils`. Any remaining caller that still uses `h()`, `v()` or `c_3` on these popup classes needs to be checked and updated in the same sweep. Otherwise the build breaks wherever the two naming styles meet.

A test should check four things. First, closing through the close icon, the complete button, the root layout, or an outside or back dismissal each calls `dismissCallBack` exactly once. Second, after dismissal a claim or list request that is still running never reaches the adapter or shows a toast. Third, `group_unused` is gone and the recycler has the coupon adapter. Fourth, the background uses the dark colour when `isDarkTheme` is set and the light colour otherwise, with rounded top corners only.